The leave balance manager response consumers and screens have accumulated dead code. There are unused Gson instances and imports, head "model"/"method" values that are read but never used, and no-op expressions. This clutters the code and produces compiler warnings. It should be cleaned up without changing behaviour.

In LoadSubmitapprovalALLConsumer, a successful response builds a Gson instance that nothing uses. The response is actually parsed with org.json's JSONObject. The consumer also pulls "model" and "method" out of the head object with optString and then discards them. Only errorflag and errordesc are copied onto the screen. The Gson import survives only because of that unused instance, while JsonObject from gson is still imported and stays. optString has no side effects, so dropping those reads cannot change what reaches screen.errorflag or screen.errordesc.

The same pattern appears in LoadRejectapprovalConsumer and SubmitApprovalConsumer, so I'm cleaning those together. I'm also removing a bare findViewById for the toolbar whose result is ignored, a standalone it.totalinbox expression, and a HashMap in loadSubmitapprovalALLData that is filled but never sent, along with its import. I'm leaving the getString calls alone because they throw on a missing "head". There is no new behaviour to test, so a build with fewer warnings and unchanged error-dialog handling is enough.